When a session refresh gets a `200` from the backend but storing the returned cookies in the cookie jar fails, refresh still reports success. The error log even says the session is now unusable. Callers should see such a refresh as failed so they do not trust a broken session.

Right now `applyCookies` wraps the cookie puts and the `flush` in `runCatching`. On failure it logs that the session is unusable and then swallows the error. So `refresh` returns true on any `200`, whatever happened to the cookies. A put that throws partway also leaves some cookies written and the flush skipped. The caller is never told.

The smallest fix is to keep the log and then rethrow with `getOrThrow()`. `refresh` already runs its body inside `runCatching`, so the exception probably turns into a false result there. I still need to check that the outer block maps failure to false and does not log it a second time in a confusing way. Having `applyCookies` return a Boolean would also work, but it means threading that value through the response handling, and it would duplicate what the outer `runCatching` already does. Rethrowing keeps the failure path in one place.

The KDoc on `refresh` and the inline comment need updating so they say a storage failure now makes the refresh fail. Tests should use a cookie jar whose `put` throws, and one whose `flush` throws, each behind a `200` response. In both cases `refresh` should return false and the error should still be logged. A normal `200` with working storage should still return true.